Several Robolectric UI tests (settings, person verification, official host, family and others) each carry their own copy of the same setup: spin up an AppDriver with a server and agreed privacy, sign in an account, launch to the main screen, tap the "me" tab, dig the me page out of the child fragments, then wait for its tile grid to fill. Some also hand-roll a recursive fragment search or a user-registration helper. The copies drift and bloat every test. I want one shared way to reach the signed-in me page and its tiles, used by all of these tests with unchanged behaviour.

Today SettingFragmentTest.openSettings builds a fresh AppDriver with withServer().agreedPrivacy(), signs in via d.signedIn(account, "Anna"), launches, and waits up to 5000 ms for MainFragment. It then clicks R.id.tab_me and polls a private mePage helper. That helper walks the main fragment's child fragments looking for a MyInfoFragment with a view. Next it grabs R.id.recyclerview and waits until the adapter is non-null with at least one item. Only after all that does it cast to MyInfoItemAdapter and call itemClick on the last tile. PersonVerifyTest has almost the same sequence split across home, mePage and tiles. OfficialHostTest uses a recursive find over the activity's fragments instead. So there are three slightly different versions of one navigation.

The plan is a small test helper, MePage, in the myinfo.fragment test package. MePage.home(d, account, nickname) configures the driver it is given, signs in, lands on the home screen with the me tab open, and returns the AccountRoutes.User. MePage.tiles(d) returns the populated MyInfoItemAdapter. Callers pass in a bare new AppDriver() and keep their own reference to it, because they still call runUntil, topFragment and view on it afterwards. Returning the user keeps the `me` field working for assertions like me.password and me.extra.get("youthPassword").

I could instead put the me-page navigation on AppDriver itself. But AppDriver is generic, and knowing about tab_me, MyInfoFragment and the tile adapter belongs next to the myinfo code. What does belong on AppDriver are generic conveniences: view(id) for a view on the top fragment, and find(Class) for a fragment anywhere in the tree, which OfficialHostTest needs for HotVideoLiveFragment. I need to check whether these exist on AppDriver already, and add them if not. Using d.view(id) also tidies the repeated d.topFragment().getView().findViewById(...) calls in the password, youth-mode and phone-link tests.

A few edge cases. The waits must stay in the helper. The tile adapter fills asynchronously, so tiles() has to keep the "adapter non-null and itemCount > 0" condition, with the same 5000 ms bound. Otherwise tapping getItemCount() - 1 could hit an empty grid. The me page lookup must still require f.getView() != null, because the child fragment manager can hold fragments that have no view yet. In PersonVerifyTest there is a step that re-reads the tiles after going back to MainFragment. That step should go through MePage.tiles(d) too, so tiles() must work when called again on an already-open me page and not re-click the tab in a way that breaks. The local tiles() there now takes the adapter rather than the RecyclerView.

Other files need the same treatment. FamilyTest's private user() registration helper and its MainFragment/MyInfoFragment imports go away. That helper probably has a shared equivalent, which I need to confirm. OfficialHostTest's home() becomes a thin wrapper, and its find() is replaced by d.find. Imports that become unused must be removed: RecyclerView, MainFragment and MyInfoFragment in the settings test, and Fragment, FragmentActivity and List in OfficialHostTest. If I leave them, the build won't fail, but it will be noisy.

For verification, the existing tests are the check: settings opening from the last tile, password change rejecting a wrong old password, youth mode rejecting "12" and accepting "1234", the phone link URL containing the account, the verification tile ordering, and the My level tile. If all of these still pass unchanged against the shared helper, the refactor preserved behaviour.